The list adapters in the app, including the coupon selection adapter, still wrap every `findViewById` lookup in a cast to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and makes the view-holder setup noisier than it needs to be. The adapters should bind their views with the same behaviour but without the redundant casts. They should also read the same way as the few lines in some adapters that already omit them.

In `CouponsSelectListAdapter`, the `getView` path inflates `activity_coupons_select_item` when there is no recycled view. It then fills a `ViewHolder` through a dozen `findViewById` calls, each cast explicitly: `TextView` for the title, money, limit, time and reason fields, `LinearLayout` for `no_use_ll` and `coupons_list_ll`, and `ImageView` for `select_img`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the holder field being assigned. So every one of these casts is redundant, and tooling reports it as such.

My plan is to drop the casts and keep the call, the IDs and the assignment targets the same. The inferred type comes from the field declarations in `ViewHolder`. Behaviour should therefore be identical: a mismatched ID still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I am not switching to view binding or a RecyclerView holder pattern. That would be a much larger change for a warning cleanup. Several adapters, such as `CouponsListAdapter` and `OilManagerAdapter`, already mix uncast lookups in, so this matches an existing style.

The same cleanup applies across the sibling adapters: coupons, messages, mall orders, orders, notices, balance records and oil manager. Each gets the identical mechanical treatment. I should check afterwards whether the `TextView`/`ImageView`/`LinearLayout` imports are still needed; they probably are, because the holder fields use those types. There is no logic to test beyond a build compiling cleanly. A quick pass through each list screen would confirm the items still render, which would show the inferred types match the layouts.